In HostExample's service-dispatch loop, the if/else that routes each started service intent to either the master or the SDK service controller is written as brace-less one-liners. This is harder to read and risks mis-edits later. It should use braced blocks, with unchanged behaviour.

The loop polls shadowOf(app).getNextStartedService() until it returns null. For each started intent, it checks whether the component equals a ComponentName built from app and MasterService.class. If it does, it calls master.withIntent(started).startCommand(0, 0). Otherwise it sends the intent to sdk the same way. Both branches currently sit on single lines with no braces. That is cramped, and a statement added later under the else could easily end up outside it without anyone noticing.

I'm only expanding each branch into its own braced block. The condition, the two calls and their arguments stay exactly the same. The looper idling and the sleep after the inner loop are untouched. I'm leaving the condition alone even though it builds a new ComponentName on every iteration. Hoisting it would be a separate change, and this one should stay purely about form. Nothing else depends on this layout. Because behaviour doesn't change, no new test is needed. The example just needs to run as it does now.